The friend home screen misbehaves when it refreshes or receives events more than once. The pending-request badge on the More icon can stack a new badge on top of the old one each time a positive count arrives, and a later zero count does not fully clear it. The bottom sheet can end up reacting several times to one state change. When a friend listed before the selected one is removed, the selection drifts to a different person. Some events can also crash if they arrive before the friend list exists. All of these should behave correctly however often they happen.

In `refreshUserNewFriend`, every positive count from `UserNet` builds a new `QBadgeView`, binds it to `mBinding.ivMore` and stores it in `mBadge`. Nothing removes the badge that was there before, so repeated refreshes probably pile views onto the same target, and only the newest one can be hidden. On a zero count the code calls `mBadge.hide(true)` but keeps the reference, and a later positive count creates yet another view. I want one badge at a time. If `mBadge` is null I create it as today. Otherwise I just call `setBadgeNumber` on the existing one. On zero I hide it and set `mBadge` to null so the next positive count starts fresh. I prefer this over keeping a hidden badge and calling `setBadgeNumber` on it again, because the existing hide path only shows that a hidden badge can be dropped, not that it can be shown again. I also update the Javadoc so it no longer says a new badge is made for every positive count.

The bottom sheet setup resets the sheet's layout params and then calls `addBottomSheetCallback`. If that method runs more than once, and it probably does on each data load, every run adds another callback, so `onStateChanged` fires several times for one transition. The layout adjustment should keep running each time, so I only guard the registration. A boolean field, `isSheetCallbackAdded`, makes the method return after the layout code once the callback is in place. I could remove the old callback before adding a new one, but that means holding a reference to it. A flag is simpler, and the callback body doesn't depend on anything from the call that registered it.

For the events: case 41231 reads `headAdapter.getSelectPosition()`, and case 334 reads `headAdapter.getData()`. Either can arrive before the adapter is set up, so both now return early when `headAdapter` is null. In case 334, after the existing selection check, the code removes the item at `positionForId` and notifies the adapter. If the removed row sits before the selected row, every later row moves up by one, but the selection index stays where it was and now points at the next person. I decrement the selection with `setSelect(getSelectPosition() - 1)` before removing, so it stays on the same user. Rows after the selection don't shift it. The case where the removed row is the selected one is left to the existing check that runs before this.

Edge cases: I still need to check what `getPositionForId` returns for an unknown id. A negative value would both pass the comparison and make `remove` fail. I also need to confirm that `setSelect` only updates the index and doesn't fire selection side effects that would reload data for the "new" user.

Tests should check the following. Two positive counts in a row leave exactly one badge showing the latest number. A zero count hides the badge, and a later positive count shows a fresh one. Running the sheet setup twice gives one `onStateChanged` call per transition. Both event types do nothing when `headAdapter` is null. Removing a friend before the selected one keeps the same user selected, and removing one after it leaves the index unchanged.